The RTN service module takes its lazily resolved dependencies through a project-specific ApiProvider wrapper. That ties the module to a custom abstraction that DI frameworks don't understand. It should accept the standard javax.inject.Provider so the graph can supply these dependencies directly and the wrapper can go away.

Today the function that builds RtnManager takes affinityCountsProvider as ApiProvider<CountsProvider>, and createRtnEventService takes clientProvider as ApiProvider<OkHttpClient>. Both come from the provider.ApiProvider import. These are deferred lookups, so the OkHttpClient and the counts provider are probably fetched later rather than at construction. The same lazy access can be expressed with javax.inject.Provider. A DI container supplies that type natively, whereas the custom wrapper has to be bound or adapted by hand.

I will swap the import and change both parameter types. The bodies likely call get() on these providers. That needs checking: if ApiProvider exposes a differently named accessor or a property, each call site inside the module has to change to get(). Callers that currently build ApiProvider instances, or bindings that produce them, also need updating elsewhere. A test should construct the RTN manager and the event service with plain Provider lambdas. It should confirm the client and counts provider are resolved lazily, when the code actually needs them, not when the module is built.